TTextLine misbehaves around editing. Calling setEditable before the line is shown on a component, or calling it twice with the same value, should not cause trouble. The line should honour the choice once it is attached. Also, a line that is already full should still let a selection be replaced by a typed character, a space or pasted text. Today it refuses, because the width check counts text that is about to be replaced.

Right now setEditable always calls addedToComponent or removedFromComponent. That happens even when parentComponent is still null, and even when the value doesn't change. Calling it before attaching, or calling true twice, can register listeners that were never meant to be registered, or register them twice. A repeated call is easiest to stop early by comparing with isEditable(). When there is no parent I'll just store the flag, since addedToComponent probably reads it when the line is attached. I still need to confirm that it does.

The key handler measures getText() plus the new character, space or clipboard text against width. On a full line, ctrl-A followed by typing therefore inserts nothing. I'll compute the text that stays once the selection goes, which is the part before getSelectionStart plus the part after getSelectionEnd, and measure that instead. This uses the same strict-less-than checks for chars and spaces, and the same trimming loop for paste. The test should cover several things. A line set non-editable and then editable before show still accepts input. A read-only line ignores typing. Toggling editable mid-session adds no duplicate characters and stops input when turned off. Overflow typing stays under 16 chars. Select-all then "z", " " or a pasted "hi" leaves exactly that text.